The extend-period sequence passes an unclear executor singleton, `lli.INSTANCE`, to the stored update it awaits. Readers cannot tell what it means without chasing that type. The executor should be written in the standard, self-explaining form used across the codebase, and behaviour must stay the same.

In `ExtendPeriodStateChange`, the suspended step at `label = 2` saves `trace` and `previousSettings`. It then assigns `lli.INSTANCE` to a local typed as `lli` and hands that local to the settings update, which it awaits before any refresh. The name `lli` tells a reader nothing. I read it as a same-thread executor, and probably it is that, because sibling call sites are being moved to Guava's `Futures` and `MoreExecutors` equivalents. I'll confirm that `lli` really is a direct executor before relying on it. I will declare the local as `java.util.concurrent.Executor` and use `MoreExecutors.directExecutor()`. I prefer this to keeping the concrete `lli` type, because the update call should only need an `Executor`.

The code comment next to the call still says the extension "is written on lli.INSTANCE". It should be reworded so it does not name the old singleton. The same executor swap applies to the work-profile blocks, `SetScheduleContinuation`, `CollectionHelper` and `AsyncCallables`. A test should pin down ordering. The stored update, with its period, anchor and event, completes before the refresh, and `previousSettings` survives the suspension.